Robolectric tests that show a snackbar leave it sitting in the process-wide SnackbarManager when they end. The next test's snackbar then gets lost, so that test fails only sometimes. Each screen that shows a snackbar should be closed cleanly at the end of its test, so tests stay independent.

The shared test helpers offer appComponent as well as waitFor and its looper-driven relatives. Tests build activities with Robolectric.buildActivity(...).setup().get() and then simply end. A snackbar shown during the test stays registered in SnackbarManager, which is process-wide. When the next test shows its own snackbar, the leftover one is dismissed first. During that dismissal the new snackbar is held only weakly, so a garbage collection can drop it and the test's wait for snackbar_text fails. Closing the activity alone is not enough. The snackbar leaves the manager only once what the closing posts to the main looper has actually run.

I'll add an extension on ActivityController that does pause, stop and destroy, the way a user leaving the screen would, and then idles the main looper. I prefer this over clearing the manager by reflection because it goes through the normal lifecycle. The tests that show snackbars (sync login, setup account, get-on-other-platforms) need to keep their controller and call this helper at the end. The get-on-other-platforms test should first wait for its snackbar, so the helper runs only after the snackbar is really up.